When a caller sets `setDecimalFormatLocale(Locale.GERMANY)` on an `XSLProcessor`, numbers written by a stylesheet should use that locale's decimal separator. For example, `value-of select='1 div 4'` with text output should give "0,25". Nothing in the tests checks this today, so the setting could silently stop reaching number output without anyone noticing.

The existing `XSLProcessorTest` cases cover markup output through a `ContentHandler` driver. None of them checks how numbers are turned into text under a configured locale. I still need to look at how `setDecimalFormatLocale` reaches the code that formats numbers for `value-of`. It probably passes through the processor's runtime context, and I need to confirm it is applied there rather than the default locale.

I'll add a focused test. It builds a fresh processor, sets `Locale.GERMANY`, and runs a small XSLT 1.0 stylesheet with `method='text'` so no markup or XML declaration gets in the way. The stylesheet evaluates `1 div 4` and writes to a `PrintWriter`, which I flush before the comparison. The expected output is exactly "0,25". That checks both that the separator follows the locale and that a fractional result is not rounded or padded. The test needs a `java.util.Locale` import, and the existing `parse` helper and `DOCUMENT` fixture serve as the input document.